The default coroutine scope of SyncStartupCoordinator is built from an unclear dispatcher reference, o0_2.b, imported from qe. Readers cannot tell which thread pool startup sync runs on. The default should name the standard IO dispatcher so its intent is obvious and maintainable.

Today the constructor's default scope is CoroutineScope(SupervisorJob() + o0_2.b). The SupervisorJob part is clear, and the doc comment explains why: one failed launch does not cancel the others. The dispatcher, though, comes through the qe import with no readable name. Startup sync does repository and network-style work, so the fitting dispatcher is Dispatchers.IO. I believe o0_2.b already resolves to that, but I still need to confirm it before I call this a pure rename. I'll import kotlinx.coroutines.Dispatchers and drop the qe.o0_2 import, leaving SupervisorJob and the rest of the constructor alone.

Other code is getting the same treatment, with qe.c0_2 becoming CoroutineScope. I'll check that nothing else in this file still uses qe names. Callers that inject their own scope are unaffected. A test should confirm that a coordinator built with the default scope runs its startup work off the main thread, and that one failing child does not cancel the sibling launches.